When I pick a category that has no name resource of its own, such as "News & Politics", in Top Podcasts, the category button keeps showing the previous selection. The podcast list changes, but the label does not. The button should show the category's own name, the same one the dialog lists, so the selection shown matches the list.

In TopPodcastsFragment, the observer of selectedCategory returns early when nameResId is null, so buttonSelectCategory is never updated for those categories and keeps whatever text it had. The category dialog already lists these entries under the name they carry, categoryName. The fix is to set the button text to getString(nameResId) when a resource exists and fall back to categoryName otherwise. That matches the dialog and avoids adding resources for every server category. Because the fallback is a string rather than a resource id, I have to set the text as a string rather than call setText with a resource id.

The Discover test currently picks only "Technology", which has a resource, and its comment claims the nameless categories merely sort earlier. That is why this bug went unnoticed. I'll loop the test over "News & Politics" and then "Technology". Each pass opens the dialog, chooses the category, and asserts both the button text and the covers ("The Morning Ledger", then "The Code Hour"). The order matters: switching from a nameless category back to a named one also checks that the label updates correctly rather than keeping the stale text.